The ugc model class TaskFeedbackMvtFeedbackEntry extends and annotates with types from the `unnamed` package (cfh, chg). The other API model classes use the public Google API client JSON base class and field annotation. This class should match them so it serializes the same way and builds against the standard client library.

Right now TaskFeedbackMvtFeedbackEntry extends `unnamed.cfh` and marks its two fields, the Integer `key` (the v position index) and the Boolean `value` (whether the lane is accepted), with `@chg`. What those names mean is unclear from the class itself. Its sibling TasksAddFeedbackRequest holds a List of these entries, and it is moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Other model classes are also moving from `unnamed.GenericJson`/`unnamed.Key` to the client library packages. So this class should extend GenericJson and use @Key on both fields, with the imports changed to match.

Renaming inside the `unnamed` package would leave the class tied to types whose meaning isn't clear. Using the library types keeps every model consistent. The field names, javadoc and accessors stay as they are. A test should round-trip JSON with "key" and "value" through mvtFeedbacks in TasksAddFeedbackRequest and check that both fields and nulls come back intact.